In the order dialog, answers that can be rearranged should look movable at all times. When a user drags one of them and then lets go, or when the drag is interrupted, the bubble comes back with the plain left or right speech-bubble background. That is the same look a fixed answer might have, so the user loses the hint that this item can still be reordered. After any drag ends, a non-fixed answer should show its "movable" bubble style again on its side, left or right, with the same text colour as before.

In the view holder of OrderDialogRecyclerViewAdapter, onItemClear handles the end of a drag, and a second nearly identical block just below it probably handles the selected or reset state. Both read the MultipleAnswer from constView's tag. When getFixed() equals "0", they show btn1 with shape_speech_bubble_left for side "L", or btn2 with shape_speech_bubble_right otherwise. They set the text colour (BlueDark or White), hide the other button, and carry the title over if the shown button's text is empty. The cause of the problem is that these paths restore the plain bubble drawables even though the item is not fixed. So once a drag finishes, the movable item looks like a static one.

The fix is to switch those four setBackground calls to the movable variants, shape_speech_bubble_left_to_move and shape_speech_bubble_right_to_move. I'll also reword the comment so it talks about the movable bubble. I'm keeping everything else the same: visibility toggling, text colours and title copying. I considered pulling the duplicated block into a helper, but that is a separate refactor. I'd rather not widen this change, because the two blocks might drift apart on purpose later.

The drawables need to exist. They are probably what onBindViewHolder already uses for non-fixed items, but I still need to check that, and create the XML shapes if they are missing. I should also check where the plain bubbles still get applied, such as the fixed branch or the bind path, so that the distinction between fixed and movable items stays consistent. Fixed items (getFixed not "0") are outside these branches, so they keep whatever they had.

A test, ideally an instrumented one, should bind a non-fixed "L" item and a non-fixed "R" item. It should simulate onItemSelected then onItemClear, and check that the visible button's background is the matching to_move drawable and its text colour is unchanged. It should also check that the title still moves over when the shown button is empty, and that a fixed item's appearance is unchanged.